Resuming a download misbehaves in several cases. If the server ignores the Range request and answers 200 with the whole file, nothing is downloaded, yet the connect step still reports success. If the server sends no content length, the download never counts as finished. If the stream ends before the expected length, the file is neither finished nor retried. A resume that arrives just as the thread pauses can be lost, leaving the thread waiting forever. Downloads should either complete with a correct file or fail the same way a lost connection does, so they can be retried.

Today the connect step only sets up `input` and `output` when the response code is 206. In that case it opens `localFile` in append mode. A 416 gets its own handling, and whatever the code was, the method returns 1. So a 200, which means the server ignored Range, leaves `input` null while the caller is told the connection is ready. The completion check in the read loop needs `bytesRead <= -1` together with `downloadedBytes == startOffset + contentLength`. When `getContentLength()` is -1 that equality can never hold. When the stream ends early, neither branch fires, so the loop probably keeps reading -1 without pausing.

For a 200 I treat the body as the whole file. I subtract the old `startOffset` from `downloadedBytes`, reset `startOffset` to 0, and then run the same setup as for 206. The file should be opened for appending only when `startOffset > 0`, so a fresh full body overwrites the old partial data instead of being tacked onto it. A 206 from offset 0 now truncates too, which is correct. Any other response should count as a failure, the way an exception does, which probably means returning 0. I keep returning 1 when `paused` is set, so the 416 and pause handling keep their meaning. For this to work, `closeStreams` has to set `input` and `output` to null. Otherwise a stale stream from an earlier attempt would make the `input != null` test pass.

In the loop, an unknown length (`contentLength < 0`) plus end of stream means the file is done. An end of stream that comes before the expected total is handled like a read error: set `paused` and `networkError` and zero `bytesRead`, so the existing retry path resumes from `downloadedBytes`. In the pause block, `wait()` is unconditional. If a resume notifies between reading `paused` and entering `wait()`, the signal is lost. Re-checking `paused && !stopped` inside the synchronized block closes that gap, since the notifying side probably clears `paused` under the same lock. That still needs a look.

Tests should cover four cases. A server that ignores Range should produce a file with exactly the server's bytes and no duplicated prefix. A response with no length should finish at end of stream. A stream cut short should be resumed to full size. A resume issued right as the thread pauses should not hang.